The customer info screen (user info, avatar result, logout and account deletion) talks to the shared toolbar base class and to the activity-result object through names that say little about what they do. `result.c()` hides what is being compared, and helpers like showLoading/showError/showMessage don't say which kind of dialog appears. The base-class helpers and the HTTP entry point are being moved to descriptive names across the app. This screen should follow, with identical behaviour: the same title, dialogs, result codes, request and session clearing. Otherwise it falls out of step with the rest and stops building.

Today this activity sets its toolbar title through setTitleText. It confirms logout and account deletion through showConfirm, and wraps the clear-account request in showLoading and dismissLoading. It shows the success message through showMessage with a follow-up action, and reports failure through showError. It passes getRequestTag() as the first argument to HttpHelper.sendRequest. In onHeaderResult it calls result.c() three times to read the returned code. The comment above that method even has to explain that c() is "the value", which shows how unclear the name is.

The need comes from the shared ToolbarActivity helpers getting names that describe the dialog or object involved. Sibling screens such as the contract map and statistics activities already use the new names. They call setToolbarTitle, showProgressDialog and dismissProgressDialog, and they pass getHttpClient() to HttpHelper.sendRequest. The new picker dialog likewise hands an HTTP client to sendRequest. So sendRequest's first parameter is probably now a client rather than a tag. This file has to move to the same vocabulary or it will no longer compile against the base class. On the result side, ActivityResult already exposes getResultCode(), so reading it by that name is the obvious replacement for c().

I could keep the old names alive as thin aliases in the base class so this file needn't change. That would leave two names for every helper and keep the opaque ones in circulation, which defeats the purpose. So I map each call directly. showConfirm becomes the confirm dialog and showLoading becomes the progress dialog. showMessage, which takes a callback run on dismissal, becomes the action dialog. showError, which just displays text, becomes the plain message dialog. I need to check that pairing against the base class so the success path still runs clearSessionAndExit only after the message is dismissed, and failure still shows only the server's message.

Behaviour must not move. In onHeaderResult, CODE_ACCOUNT_ERROR still sets the result and goes back. CODE_NO_PERMISSION still reloads the avatar and sets its result without closing. CODE_NOT_FOUND still only refreshes the phone text, and any other code does nothing. handleClearAccountResponse must still dismiss the progress dialog before parsing, so the indicator closes whatever the reply is. The clear-account request still sends no parameters to the same path. I'll update the comment on onHeaderResult to talk about the result code rather than c().

Beyond this file, every other ToolbarActivity subclass needs the same renames. The permission-handling activities move their permission checks and callbacks onto EasyPermissions' named API, and I'll still need to look over those. A test should pin down the three result-code branches of onHeaderResult, including that only CODE_ACCOUNT_ERROR closes the screen. It should also check that the clear-account flow dismisses the progress dialog on both outcomes, and that the session is cleared only after the success dialog's action runs.